The speech button listener in the translator screen relies on a null-check and equality helper class that does not match the Kotlin runtime the rest of the app uses. It also reads the source language from a view model field name that does not match the names used by other code touching the language selection view model. This keeps it out of step with the sibling click handlers and observers, which are being moved to the same conventions. The listener should build against those shared names and behave exactly as it does today.

The listener has two modes. In mode 0 it null-checks the fragment and ignores the tap unless `owner.enabled` is set. Otherwise it clears the flag, null-checks the clicked view, and calls `postRunnable`. It then reads the source language code from the language selection view model, falling back to "en" when that value is null, and returns early if the code is "detect". Any other mode runs the same enabled/postRunnable guard and then opens `showOptionsPopup("txtHeadingChild")`. All of the checks go through `runtime.ParamChecks`, and the language comes from `sourceLanguageCode`.

The need is alignment. The sibling handlers (the control listener, the history-restore handler, and the recent-languages and bottom-state observers) are moving to `kotlin.jvm.internal.Intrinsics`. The history-restore handler is also switching to the view model's `languageCode1`/`languageCode2`-style naming. If this file keeps the old helper and field, it diverges from them. I could keep a local shim that forwards to the new names, but that leaves two vocabularies for the same thing. The direct mapping is one to one: `checkParameterIsNotNull` becomes `checkNotNullParameter`, `checkExpressionIsNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The only data-path change is reading `languageCode1` instead of `sourceLanguageCode`. I should confirm that `languageCode1` really holds the source (parent) language, as the history handler's pairing of `setLanguageCode1` with the parent code suggests.

Behaviour must not move. The "en" fallback, the null-tolerant comparison with "detect", the popup key "txtHeadingChild", and the flag handling all stay as they are. The early "detect" return still leaves `enabled` false. That matches the current code, and I'm leaving it for a separate look rather than touching it here. Tests should pin down four things: a null language leads to English recognition, "detect" starts no speech input, a second tap while disabled does nothing, and the default mode opens the child-heading popup.